Across the activities that open XPopup dialogs, the local builder variables carry meaningless numbered names such as builder1, builder2 and builder12. Nearby locals and lambda parameters are similar: l_height, view1 and view12. These names say nothing about what the variable holds, and they differ from screen to screen for the same pattern. That makes the code harder to read and search. I want these locals renamed to descriptive, consistent names across the affected screens. No behaviour should change: each popup must still open with the same options, content and page type.

In OrgMoneyReverseCheckActivity, three click handlers each build an XPopup.Builder into a local called builder2. These are tv_look_auth_file, the money-check handler and img_auth_file_btn. Each one calls enableDrag(true), and the money-check popup also calls isRequestFocus(true). Each then passes a custom popup to asCustom and shows it. The popups are OnePhotoPopup with a fixed image URL, CheckMoneyPopup wired to onMoneyConfirmed, and CameraPhotoPopup with page type 8. The "2" in builder2 means nothing. Sibling screens use builder1 or builder12 for the same thing. Some other readability problems live in other files: a QMUITipDialog builder, a status-bar height called l_height, and lambda parameters view1 and view12.

I'll call the XPopup builder popupBuilder everywhere, because it names the role and stays apart from other builders. In OrgReverseMoneyCheckActivity the QMUITipDialog builder can become plain builder, since it is the only one in its scope. l_height becomes statusBarHeight, and the stray lambda parameters become v to match their neighbours. I'm not pulling the repeated builder/enableDrag/asCustom/show sequence into a shared helper. That would touch call order and option sets, such as the isRequestFocus difference, and this change is meant to be a pure rename. Each lambda declares its own local, so reusing the name popupBuilder in several handlers in one method is fine, because no two of them share a scope.

The edge case is shadowing. I have to check that no renamed local or lambda parameter clashes with an existing field or outer variable of the same name; in particular, a lambda parameter cannot reuse the name of a local in the enclosing method. Everything else stays exactly as it is: the URL strings, page type 8 and 7, the comments, and the order of calls. This is behaviour-neutral, so compiling is the main check. A quick manual pass that opens each popup and confirms the drag and focus behaviour is unchanged covers the rest.